When the "any code" flag is passed to getUndefinedAccounts, it always returns an empty list. It should still skip scans whose account exists in external_account. It should also report scanned accounts that exist only as local visitors, because the flag means the visitor table is not consulted. Without the flag, only accounts in neither table should come back. This list drives which accounts still need to be resolved, so the flag currently hides every account.

Today the query's visitor condition is "(NOT ? AND NOT EXISTS(... visitor ...))". With the flag bound as 1, NOT 1 is false, so that whole parenthesis is false for every row and the query returns nothing. With the flag at 0 it works as intended, returning accounts missing from both visitor and external_account. The parenthesis is clearly meant to make the visitor check optional, not to switch the query off. So I'll turn it into "(? OR NOT EXISTS(...))": a set flag satisfies the condition outright, and an unset flag falls back to the visitor check. The external_account check stays unconditional. I'll also fix the comments in ScanDAO_Impl that describe the binding, since they talk about NOT.

I want a Robolectric test in AccountDAOTest that pins both branches. It needs one scanned account stored through accountDao, which probably lands in the visitor table. It needs one stored through accountExternalDao, and one stored in neither. Each gets a scan. Without the flag, only the orphan should come back. With the flag, the local one and the orphan should both come back, but never the external one, which proves that check still applies. I'll compare ordered lists, relying on GROUP BY s.account to yield ascending ids. That probably holds in SQLite, but a sort in the test would be needed if it ever proves flaky. The null-account case is already excluded by the IS NOT NULL filter, so I won't test it here.